Walking a sheet's shapes with getFirstObject and then getNextObject does not follow the order that getFirstObject starts from. The walk can skip shapes or stop early, so counting or visiting every object on a sheet goes wrong. The walk should follow the sheet's shape list from start to end, skipping deleted shapes.

Right now getNextObject looks up the shape's z-order position in its drawing (shape.m_dg). It then scans forward through getShapeImpl for the next shape that is not deleted. If getZOrderPosition throws a CellException, it returns null. getFirstObject begins from the sheet's shape list, and that list is probably not the same order as the drawing's z-order. This matters most after objectBringToFront or objectSendToBack, or after grouping and ungrouping. Then the z-order position no longer matches where the walk began, so the loop drops shapes.

I think stepping should be done by the same sheet-level list that getFirstObject uses. So I'll get the sheet from the drawing's client with R.YH.fromDrawingClient and ask it for the next GRObject after this shape's ID (shape.m_cd.getID()). Skipping deleted shapes and returning null at the end then belong to that sheet method, and it still needs a look to confirm it does both. A test should add a shape and a picture and check that the walk count rises by exactly two. It should also check that the count holds after reordering, grouping and ungrouping.